Screens still navigate through the in-house `Router` wrapper. Every call just builds a route path, attaches string extras and navigates. Examples are returning to `/ui/user/StartActivity` after logout or a password change, opening `/ui/WebActivity` for the user and privacy agreements, and opening user profiles. Navigation should go straight through ARouter everywhere, with the same paths and extras, so that only one routing entry point remains.

Right now `SettingActivity` imports `unnamed.Router` and calls `Router.getInstance().build(path)` in four places. Two of them are the logout path and the path after a successful server response; both clear login state, log out of RongIM, route to `/ui/user/StartActivity` and finish. The other two are the agreement entries, which open `/ui/WebActivity` with `web_url` and `title` extras. The fluent chain (`build`, `withString`, `navigation`) matches ARouter's launcher API, so the least risky move is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I keep every path string and extra key exactly as it is. I'm not adding a new facade, because that would just bring back the indirection I'm removing.

The same swap has to happen in every caller of `Router`. That includes `DynamicInfoActivity`, the nearby and friends fragments, `UpdatePwdActivity`, `ForgetPwdActivity`, `ReplyCommentActivity` and the adapters. In particular, the misspelled `targeId` key must survive unchanged, since the profile activity reads it by that name. Before deleting `Router`, I still need to check whether it did any initialization or interception that ARouter's init must now cover. A test should confirm that logout still lands on StartActivity and that each agreement entry opens WebActivity with the right URL and title.